When a user oid or a profile oid appears more than once in the lists passed to addProfilesToUsers, that user or profile is dropped from the assignment entirely instead of being assigned once. Separately, when a profile's catalog entries are updated, users of the profile are enrolled in entries that just stopped being required, as well as in those that just became required. Duplicated input should collapse to one copy that is still processed, and enrollment should cover only entries that are newly required. Both problems give users the wrong profiles or enrollments without any error.

In addProfilesToUsers, each list is scanned and the repeated oids are collected into deleteOids, probably one entry per repeat. Then profileOids.removeAll(deleteOids) and userOids.removeAll(deleteOids) run. removeAll deletes every element equal to any member of deleteOids, so an oid given twice loses all its copies and is never paired. The aim is clearly de-duplication, so one copy has to stay.

I'll add a small private helper that, for each value in the duplicate list, keeps removing the element at list.lastIndexOf(value) until indexOf and lastIndexOf agree. That keeps the first occurrence and its position, changes the list in place as the method comment already requires, and needs no change to how deleteOids is built. If a value repeats in deleteOids, the later passes see only one copy and do nothing. If a value is absent, both indexes are -1 and nothing is removed. Copying into a Set and back would reorder the list or replace the caller's contents in a different way, so I prefer the in-place removal. Equality rests on String.equals, which matches removeAll. The header comment mentions the removeAll calls, so I'll reword it.

In the catalog-entry update loop, each link gets setIsRequired(found ? 1 : 0), and any link where isIsRequiredDirty() is true goes into updateOids. The users of the profile are then enrolled in those entries. A link switched from required to not required is dirty too, so users get enrolled in an entry that no longer requires them. Requiring found as well as dirty limits updateOids to entries that became required. The update call stays unconditional for every link, and the comments about updateOids and the enrollment scope need to say "newly required" instead of "changed".

Tests should show that a user oid repeated in userOids still gets the profile, exactly once, and the same for a repeated profile oid. The lists should end up with one copy of each value, in first-seen order. For the catalog path, one entry should go from not required to required and trigger enrollment, one should go from required to not required and trigger none, and an unchanged entry should trigger none.